The message-list drawing loop in ServerListScreen casts each stored message to ListItem. The code that builds those messages now produces LabeledText items. The cast must match what is actually stored, so chat and server messages still render without a ClassCastException.

The drawing loop in ServerListScreen runs from getScrollMin up to getLastLine. It fetches each in-range entry of Assets.getMessages for the current entry and casts it to ListItem. It then reads the entry's style through Bounds.getStyle and its text through FieldAccess.getText. The helper that wraps message text, toItems/toItemsOf, now builds LabeledText arrays. The loaders append those items to the message list, so a ListItem cast here would probably fail at runtime, or at least no longer describe the real element type.

The narrow fix is to change the cast and the local's type to LabeledText and keep the loop, bounds and font lookup as they are. I still need to check that Bounds.getStyle and FieldAccess.getText take a LabeledText, or a supertype of it, and that no other readers of the message vector still cast to ListItem. A test should load a wrapped message, render the list, and check that each line's text is drawn with its style's font and nothing throws.